Every screen test class, AddressTest among them, repeats the same setup: it runs under Robolectric, launches the app before each test and settles leftover background work after it. Each new test class has to copy this by hand, and a class that forgets the settle step lets background work leak into the next test. The launch-and-settle setup should live in one place.

Today AddressTest carries its own runner annotation, a `main` field filled by `Host.launch()` in its `@Before`, and an `@After` that calls `Host.settle()`. The comment on that method says why: work still running would reach the next test's host. AccountTest, OrdersQueryTest, BookingTest, DeviceJobsTest and PushTest repeat the same pattern, and ScreensTest repeats it without a `main` field. I'll put it in one abstract base class that holds the runner, a protected `main`, a launch before each test and a settle after it. Each test class then extends it and keeps only its own setup.

For AddressTest, its `start()` still registers a fresh phone. It has to run after launch, and JUnit 4 runs superclass `@Before` methods before subclass ones, so the order stays the same. The unused imports for After, RunWith and RobolectricTestRunner go. In PushTest, `stop()` keeps closing the broker, and the base class settles afterwards. The existing tests passing unchanged is the check that the setup still works.